The home screen's binding class cannot be built or used against the data binding library. It extends a base class and calls superclass helpers through one-letter names (`i`, `d`, `i.b`, `a`, `b`, `c`, `e`), which probably do not match what the library provides. It also lacks overrides that the base class may require. The other binding classes (mine, merchant debit, about-us, branch picker) have the same problem. The home binding should compile against the library's real API and behave as before: it rejects views with the wrong tag, tracks pending rebinds, and reports no bound variables.

Today `HomeFragmentBinding` extends `android.databinding.i` and takes an `android.databinding.d` as its component. Its constructor calls `a(...)` to map the view tree into an eight-slot array and `a(root)` to tag the root. It overrides `b()` and `c()`. `invalidateAll()` sets the dirty flag under the lock and then calls `e()`. What these one-letter names mean is unclear from the class alone. The comments already describe `b()` as clearing the flags and `c()` as reporting a pending rebind, so they line up with the library's `executeBindings()` and `hasPendingBindings()`. `mapBindings`, `setRootTag` and `requestRebind` probably correspond to `a`, `a(root)` and `e()` in the same way, but I still need to check each one against `ViewDataBinding`.

The cause is naming, not logic. The class has to speak the library's vocabulary: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind`. I'll rename in place and keep every slot index, cast, lock and flag value as it is. All eight slots are used: 0, 3, 4, 5 and 7 appear here, and the rest are assigned in the same way. The constructor still passes `0` to super, because this layout observes no fields. `invalidateAll()` still sets `dirtyFlags = 1` under `synchronized(this)` and requests the rebind only after leaving the lock. I'll rewrite the comments to use the real method names so they stay accurate.

Once the class sits on `ViewDataBinding`, it probably also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and watches nothing. `onFieldChange` should return false. For `setVariable` I'll follow the sibling bindings, which return true. Generated bindings usually return false for an id they don't recognise, so that is worth revisiting separately. I could write a shared base class or a reflective adapter for the old names instead, but that would hide a mismatch that the compiler can simply catch. Matching the library directly is the smaller and more honest fix.

The other bindings need the same treatment. `MineFragmentBinding` uses `i.b` for its included layouts with `a(...)` as the include setter, and `b(binding)` for contained bindings. Those become `IncludedLayouts.setIncludes` and `setContainedBinding`. `MerchantsInfoDebitBinding`, `SetUpAboutUsBinding` and `MerchantsInfoDebitModifyBranchBinding` already extend `ViewDataBinding` but still call `b`, `a`, `h` and `e`. Their `h()` becomes `invalidateAll()`, and it must still run after `viewTitle` is assigned, because it dereferences it. Any callers elsewhere that use the old names also need a search.

For tests, first check that the class compiles against the library. Then pin down behaviour. `bind()` with a view whose tag is not `"layout/fragment_home_0"`, including a null tag, throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. A later `invalidateAll()` makes it true again. `onFieldChange` returns false for any input.